Many sprite fields in the game's asset holder have names that say nothing about what they draw. The chicken's parachute is called mountainSprite. Its bodies are treeSprite and groundSprite. The bird's bomb is cloudSprite, the feathers are grassSprite and bushSprite, and the UFO is jetpackSprite. The close, pause and replay buttons are balloonSprite, bombSprite and medkitSprite. Anyone reading a draw call has to look up pixel coordinates to learn what appears on screen. The fields should be named for what they show. Nothing should change visually: every element must keep drawing the same region it draws today.

The asset class loads one game spritesheet and cuts it into TextureRegion fields by pixel offset. The regions themselves are fine. Only the field names are wrong, and they mislead. The region at 160,0 sized 64 by 96 is assigned to mountainSprite, yet Chicken uses it as the chute shape and ScoreScreen draws it for the GAMOVER marker. In the same way, treeSprite and groundSprite are the chicken's body and flying body. The feathers are grassSprite and bushSprite. HudRenderer draws sunSprite once per remaining flap. Bird draws bigSunSprite as its own body, and Ufo draws jetpackSprite as its body. The three 96 by 96 regions are the back/close, pause and replay buttons.

My plan is a pure rename, with every offset and size kept exactly as it is. The new names are chuteSprite, bodySprite, flyingBodySprite, leftFeatherSprite, rightFeatherSprite, flapIcon, bigBirdSprite, ufoSprite, closeButtonSprite, pauseButtonSprite and replayButtonSprite. The region at 288,0 becomes bombSprite, because that is how Bird's HAS_BOMB case and ScoreScreen's BOMB marker use it. I could add new well-named aliases and leave the old fields in place. I'd rather not, because keeping both names leaves the confusion in place. Removing the old names also makes the compiler point me to every caller.

The one trap is bombSprite. The name already exists today and points at the 384,64 region, which GameScreen uses as the pause button. After the rename the same name points at the 288,0 region that birds carry. The compiler will not flag any place that still says bombSprite while meaning the pause button. So I have to move GameScreen's pause button to pauseButtonSprite in the same step. I also need to search the project for any other bombSprite reference and decide which region each one really wants. medkitSprite simply goes away. medkitIcon stays untouched, so the MEDKIT marker in ScoreScreen keeps working.

The callers that need updating are ScoreScreen, GameScreen, Chicken, ChuteFeather, Bird, HudRenderer and Ufo. In ScoreScreen that means the back and replay buttons, the BOMB, GAMOVER and UFO markers, and the medkit trail marker that draws the flying body. In GameScreen it is all three buttons. In Chicken it is the flying body, the body and the chute. ChuteFeather needs its left and right feathers, Bird its bomb overlay and body, HudRenderer the flap icons, and Ufo its body. I should still grep for the old names in case some other class references them. Names such as bigCloudSpritePlain, dragonFireLeft and projectileIcon I leave alone here, so the change stays a focused rename.

For edge cases, the feather choice in ChuteFeather depends on the left flag. I must keep left mapped to the 352,0 region and right to 384,0, and not swap them by accident. The GAMOVER marker keeps its 0.5 scale and its 0.2 vertical offset. Only the region reference changes there. Everything in the file that is not a renamed field should stay exactly as it is. That includes the order of loading, the smallIcons array, the animations and chickenIdleSprite.

A test should pin down that each renamed field keeps the coordinates of the field it replaces. The key cases are chuteSprite at 160,0 and 64 by 96, and pauseButtonSprite at 384,64 and 96 by 96. Most important is that bombSprite now sits at 288,0 and 64 by 64. That is the one case where the same identifier changes meaning, so a check there guards against a pause button or bird bomb silently showing the wrong image. A quick visual pass over the HUD flap icons, the score screen markers and the pause, close and replay buttons would confirm nothing on screen moved.